When a WeChat payment finishes, the success path hands the chosen pay channel to an API call whose name says nothing about remembering a channel. Its listener callback also doesn't match the one Alipay success will use. A paid order should remember the channel and report amount and order type the same way for both providers.

Right now `PaymentFinishRunnable` checks the fragment's listener. If one is set, it passes `selectedPayChannel` to `buildActivityLikedParams` on `ApiClient`, then calls `onPaymentSuccess` with the amount and `orderData.optInt("data_type")`. After that it always dismisses the dialog. That API call's name has nothing to do with keeping the selected channel. It is probably the wrong entry point, or at least a misleading one, and I want to check what it actually does. The Alipay success path is about to get its own runnable that saves the channel and reports through the listener. So I switch this WeChat path to the same channel-saving call and the same listener field and callback, and both providers behave identically.

The guards and the order stay as they are. With no listener, nothing is saved or reported, but the dialog still closes. A missing `data_type` still comes through as 0. The listener interface, the fragment field, its implementers and `ApiClient` all need updating to the new names.

Tests should cover three cases:
- With a listener, the channel is saved and the callback gets the amount and the type.
- Without a listener, the dialog only dismisses.
- A missing `data_type` yields 0.